When the app updates to a newer database version, sales put on hold locally vanish, along with every other locally stored row. The upgrade should keep existing local data, such as held sales, so cashiers don't lose pending orders after an app update.

MysqliteOpenHelper extends the greenDAO DevOpenHelper, and its onUpgrade first calls super.onUpgrade before running the per-version migration loop. The dev helper's upgrade drops every table and recreates it. So by the time my step-by-step migrations run, the rows are already gone, and a held TemporaryRetail sale does not survive an upgrade. The per-version steps are pointless in that state.

I'll replace the super call with DaoMaster.createAllTables(wrap(db), true). The ifNotExists flag creates only the tables the old schema lacks and leaves existing tables and their rows alone for the loop. I'm not overriding a different base helper, because the DevOpenHelper setup elsewhere probably stays as is. One thing to watch: a table that already exists but is missing new columns is still the loop's job. I'll update the class comment too. The test should put a sale on hold, set user_version to SCHEMA_VERSION - 1, reopen the database through MysqliteOpenHelper, and assert that exactly one TemporaryRetail remains. Then it should delete that row so later tests start clean.